Several Robolectric test classes each carry their own copy of the code that signs in against the stub API server and stores the Token and Id where the app keeps them. UploadTest has a private post helper and a no-argument signIn. EventListTest has its own signIn with phone and password, and ShootingTest does the same work inline with Gson. The copies already differ: one sends an extra Role field, and they parse with different libraries. The test classes should share one sign-in path on the common test base, so a change to how sign-in works only has to be made once.

In this test class, sign-in is done by two private static helpers. post builds an OkHttp FormBody from name/value pairs and sends it to server.url(). If a token is given, it adds a Bearer Authorization header, and it parses the reply as an org.json JSONObject. signIn calls post with Account.SignIn and the fixed phone 13800000000 and password 123456. It then stores Token and Id through SPUtils and returns the token. Every test here calls signIn first. deprecatedReUploadScreens also calls post directly, to fetch an original-picture upload token for event e2.

The problem is duplication across the test suite. EventListTest has its own signIn(phone, password), and it needs two accounts, 13800000000 and 13700000000. ShootingTest's @Before method posts the form by hand and parses the reply with Gson. It also adds a Role field that the others don't send. Each copy is small, but the copies drift. The fix is to move post and a parameterised sign-in into AppTest, which all these classes already extend and which already holds the static server. I'll name the sign-in helper signInAs(phone, password). That avoids clashing with ShootingTest's @Before method, which is already called signIn. Both helpers will be protected static so they work from static or instance context.

I'll take the org.json plus OkHttp version from this class as the shared body, not the Gson one. It already returns a JSONObject that deprecatedReUploadScreens reads with getString("Token"). It also handles an optional token, which the other copies don't. Dropping the Role field from ShootingTest's sign-in is a small behaviour change. I should check that the stub server doesn't need Role to return the photographer's token. ShootingTest also posted to server.url() + "/" where the shared helper posts to server.url(). That is probably equivalent, but it is worth confirming.

In this file, I replace each signIn() with signInAs("13800000000", "123456"). The post call site stays as it is and now resolves to the inherited method. Then I remove the private helpers and the imports they used: JSONObject and the okhttp3 FormBody, OkHttpClient, Request and Response. SPUtils may still be used elsewhere in the file, so I leave it unless it becomes unused. AppTest gains the okhttp3, JSONObject and SPUtils imports. EventListTest switches its calls to signInAs and drops its Gson and OkHttp imports. Its test methods change from throws IOException to throws Exception, because the shared helper declares Exception. ShootingTest's @Before body becomes a single signInAs call.

This is a test refactor, so the check is that the existing tests still pass unchanged. The sign-in must still leave Token and Id in SPUtils before any activity is built. EventListTest must still sign in as either account. deprecatedReUploadScreens must still get a usable upload token through the shared post with a Bearer header.